Every tip card provider still casts cardContext.builder to CardBuilder before handing it to CardBuilder.build or createCard, and some also cast the context to Context. Those casts are pure noise now. Clean them up across the providers without changing any card's text, icon, action or priority.

In this presenter, createCard switches on messageKey.ordinal(). Case 10 builds the "version updates stopped" card and case 11 builds the "unsupported" card. Both pass (CardBuilder) cardContext.builder into CardBuilder.build, along with the same learn-more button, the sun-horizon icon, a TipActionListener whose second argument is 0 or 1, and 212. The cast is there because the field was probably declared loosely at one point. The same pattern appears in VotingTipController, AccountStatusNotifier, OnboardingController, NewYearTipProvider and the other providers, some of which also cast the context to Context. Now that the fields carry their real types, I can drop the casts rather than keep them or add helper accessors.

This is purely syntactic. Every argument, the ordinals, and the JvmHaltError.halt default branch stay the same. I still need to confirm that builder's declared type really is CardBuilder, or else compilation breaks. A test should check that ordinals 10 and 11 still produce cards with the right message strings and distinct listener indices.